In the groups and contacts list, any key press closes the screen: a D-pad move or any other key finishes the activity the same way back does. Only back, with nothing selected, should close the list. Other keys should keep their normal behaviour so users can move around the list.

Today dispatchKeyEvent in GroupsContactsListActivity handles back specially. If a group or contact is selected, back returns true and the event is consumed. Every other event, of any key and any action, lands in the else branch. That branch calls finish() and returns false. So a KEYCODE_DPAD_DOWN down event closes the list, and the event never reaches the normal dispatcher. I want the else branch to return super.dispatchKeyEvent(event) instead. Back with no selection then gets the platform's usual handling, which probably finishes the activity on the key's ACTION_UP. Other keys reach the views normally. I'll also rewrite the comment above the method to match.

The share test currently sends only a back ACTION_DOWN. It needs a matching ACTION_UP before it asserts isFinishing. It should also first send a D-pad down and assert the list is not finishing. Separately, groupName should stay null when the extra is missing rather than becoming the text "null". Code that reads groupName probably needs a look for null handling.